In VODTimedTextDelegateBase, provider objects are still explicitly cast to IVODTimedTextProvider even where the values are presumably already of that type. These redundant casts add noise and probably draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In two places the delegate casts to IVODTimedTextProvider. One is where it assigns `provider` to `vodProvider` before calling `indexTimedText()`. The other is inside the loop that builds `providerDescriptions` from `providers.get(i)`. The casts are probably left over from before the variable and list were typed. If `provider` is declared as IVODTimedTextProvider and `providers` is a generic list of that interface, the casts do nothing at runtime and only clutter the code.

The fix is simply to drop the casts. Keeping them, or silencing the warnings, would leave the noise in place. I still need to confirm the declared types of `provider` and `providers`. If either is raw or typed as a supertype, removing the cast won't compile, and the declaration has to change too, possibly in other files. Since nothing behavioural changes, existing tests that cover provider indexing and description listing should keep passing. A successful compile is the main check.